The transfers-screen method that flips a transfer's Stop command into Remove is called "initTransfer". It actually runs when a transfer finishes: the upload path calls it from a finally block. The class doc also says "started". The name and docs should describe the end of a transfer so callers aren't misled.

In the upload method of Main, the transfer item comes from ui.transfersScreen.addTransfer, and the finally block hands it to initTransfer whenever t is non-null. That method relabels the item's default command to removeCmdLabel, so from then on the entry is removed instead of cancelled. It is a completion hook, even if the upload throws. But the name and the FileTransfersScreen class doc ("once the transfer is started") both suggest it runs at the start. That misleads anyone who reads the code or adds a new caller.

I'm renaming it to endTransfer rather than adding a new method beside it. A second entry point with the same body would keep the misleading name alive. I'll fix the class doc to "has ended" and the comment in Main, and update the call in the finally block. Behaviour stays the same, including the null guard. Other callers of initTransfer probably exist and still need a search, or the build will break. A test should check that once the upload finishes or throws, the item's default command label is removeCmdLabel.